The activity tests (QuotationActivityTest, LoginActivityTest, MemberActivityTest, RewardActivityTest) each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Duplicated test plumbing drifts and is tedious to fix. We want one shared implementation that all these tests use.

Right now QuotationActivityTest has a private static waitFor(BooleanSupplier) that loops for up to 30000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops early if interrupted. At the end it calls assertTrue on the condition. The login, member and reward activity tests have the same copy. TestBackend is already the shared test support class, so I'll put one public static waitFor there with the same loop and timeout. Each test then statically imports it, and the call sites stay as they are.

The behaviour changes slightly on timeout. The shared version throws an AssertionError with the message "timed out" instead of calling assertTrue with no message, so a failure now says why it happened. With the private method gone, the BooleanSupplier, Looper, shadowOf and assertTrue imports in this file may be unused. I need to check those before removing any, since other test methods probably still use assertTrue. The existing tests serve as the check that nothing else changed.